Two fields in GameCanvas have names that mislead anyone reading the code. The boolean toggled by menu item 33 is called musicOnAlt, but it is the vibration setting: turning it on calls vibrate2() and turning it off calls stopVibrate(). The three-element int array filled from the MIDlet version property is called barColors, although it holds version digits. The same misnaming shows up in sibling GameCanvas classes. These fields should carry names that say what they hold, so the settings-menu and version-parsing code reads correctly and nobody mistakes vibration for a second music flag. Behaviour must stay exactly the same.

In this GameCanvas there are two private statics with misleading names. The boolean musicOnAlt sits next to musicOn. The touch-menu handlers choose between them with TouchMenu.getSelectedTab() == 0, and case 33 flips it with `if (musicOnAlt = !musicOnAlt)`, which calls vibrate2() when the flag goes on and stopVibrate() when it goes off. So the flag is the vibration preference, not an alternate music flag. The array barColors has length 3 and the startup loop fills it by reading every other character of the version property, subtracting '0', and ignoring components beyond the array length. Those are version digits, not colours. The comment directly above the array already says "Digits of the MIDlet version", so the name contradicts its own comment.

The fix is a pure rename: vibrateOn and versionDigits. I'm not changing any logic. One option is to fold the two tab conditions into a helper that returns the current tab's setting. That would be tidier, but it changes structure, and I want this to be clearly behaviour-neutral. I also update the inline comment that says "Tab 0 reads musicOn and the other tab reads musicOnAlt" so it names the new field. Otherwise the comment would point to a field that no longer exists.

The same misnaming appears across the related GameCanvas variants, so I rename them together to keep the family consistent. One variant declares barColors and passes its three elements to setY(0..2, ...). That becomes versionDigits there as well. Other variants carry similarly opaque names. itemIds2 and itemNames are clearly parallel per-level slot arrays: findSlot matches ids, the take logic subtracts counts and sets the id to -1 when a count reaches zero, and drawIcon is passed the id. Those become inventoryIds and inventoryCounts. tileData2 is indexed per area and room, and its bytes are read as area, sprite and header values, so roomHeaders fits. Every reference has to move together, including the chained null assignment in clearGameData and the allocation loop that creates per-room arrays.

The rename also has to leave some oddities alone. The mutating `=` inside the if condition in case 33 is intentional and stays. The version parser still assumes single-digit components, as the existing comment notes. Both fields are private, so outside classes can't depend on the old names. The non-private inventory and room arrays could be referenced elsewhere, though, so I need to check that the project compiles with no stale references.

Nothing should change at runtime, so tests only need to confirm equivalence. Toggling item 33 should still alternate between vibrate2 and stopVibrate. Element 11 should fire only while the selected tab's setting is off, and element 22 only while it is on, with tab 0 still using musicOn. A version property such as "0.2.2" should still produce 0, 2, 2 and ignore extra components. Inventory take-and-clear should still cap the amount at the slot count and set the id to -1 when the slot empties.